Every gauge currently overrides a per-frame entry point named draw(dx, dy, size). The name describes poorly what the call does, which is place the widget at a position and size and then render it. Callers and subclasses should use one consistent name for this across all gauges, and ParameterListDisplay's caption should go through the matching caption helper.

Right now ParameterListDisplay overrides draw(dx, dy, size). It calls super.draw first. When paint and canvas are set, it sets the colour from alpha and baseColor, aligns the text to the left, and calls drawTitle for the header text. GForceGauge, WheelAngleDisplay, RpmGauge, SpeedGauge, GearIndicator, TemperatureGauge and DualValueDisplay all use the same override pattern. So the base-class method is being renamed to moveTo everywhere, and each subclass has to follow. Otherwise the @Override annotation fails to compile, or an old draw override stops being reached.

In this class I rename the override and the super call to moveTo, and I switch drawTitle to drawCaption. Both probably now live in GaugeDrawer, and I still need to check that drawCaption has the same (text, size, dx, dy) signature. Call sites such as TelemetryView also need updating. A test should confirm that moveTo still renders the caption only when paint and canvas are non-null, and that it uses the left alignment and base colour as before.